Three test classes each carry their own private helper for sending a PHONE_STATE broadcast, and the copies have drifted apart: one has no default for the number and skips the extra when it is null. All call-state tests should share one helper.

Right now CallCaptureJobTest, CallerIdBannerJobTest and LanraVoCallManagerTest each define a private phoneState that builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and sends it through their app. Two copies pass the number straight to putExtra with a null default. The CallCaptureJobTest copy requires the number and only adds EXTRA_INCOMING_NUMBER when it is non-null. I'll put one top-level phoneState in the shared test helper file next to assertCallAndFollowUp. It will send through RuntimeEnvironment.getApplication(), so it won't depend on each test's app field.

I'm going with the majority form: a null default, passed straight to putExtra. With a null value the key is probably still set, but getStringExtra gives null either way. I still need to check that no receiver uses hasExtra, because that is the one place the CallCaptureJobTest behaviour would differ. The KDoc should not claim more than that. Then I delete the three private copies. LanraVoCallManagerTest lives outside the jobs package, so it needs to import com.lanravo.companion.jobs.phoneState. The two job tests probably resolve it without an import, but I should confirm that. The existing tests are the check: calls with and without a number should behave as they did before.